Metadata that the tooling client resolves for DataSense is lost whenever Studio restarts, so every artifact has to resolve its metadata again. Resolved metadata should persist across restarts, and it should be flushed to disk cleanly when the plug-in shuts down.

The metadata caches are moving to ehcache persistent cache managers, one per cache folder, shared across every storage factory of that folder. A folder is locked by the manager that opened it. Disk-persistent entries are reliably written out only when the manager is closed. Right now the Activator's stop tears down its instance, the debug trace provider and the context, but nothing closes those managers. On shutdown the persisted data could be incomplete, and the folder lock might not be released cleanly for the next start.

The simplest lifecycle hook is the plug-in's stop. So I call the factory's static closeAll there, before Activator.instance is nulled, since the factory's default constructor reads the preference store through Activator.getInstance(). I keep the managers in a static map, synchronizing on it, rather than closing per storage, because several artifacts share one manager. A test should check that after closeAll, a new factory on the same folder reopens the cache and still sees the earlier entries.